The event-bus calls across the app use unreadable short names: `c.a().d(...)` imported from `com.ypy.eventbus.c`. Nobody can tell at a glance that these post events. Switch them to the library's descriptive names, the default bus and post, with behaviour unchanged.

In this activity, `getTeamInfoSuccess` detects the root team, copies `sub_group` and `group_id` into `rootTeamInfo`, and then calls `c.a().d(new LocalTeamListRefreshEvent())`. That call is meant to send a refresh event on the shared bus, but the class `c` and the methods `a` and `d` give no hint of that. I'll import `com.ypy.eventbus.EventBus` instead and call `EventBus.getDefault().post(...)`. The same event is posted at the same moment, so subscribers should see no difference. I'm not adding a wrapper or helper of our own, because the plain library API is already clear and matches what readers expect.

The same pattern appears in many other classes. Those include BaseTeamMemberListActivity, DepartmentInfoActivity, PhoneStateChangedReceiver and BroadcastChatActivity, and each needs the same import and call swap. I still need to check that `EventBus` with `getDefault` and `post` actually exists in the bundled library, so the build links. I also need to check that subscriber registration elsewhere uses that same default instance. A test should confirm that a subscriber registered on the default bus still receives `LocalTeamListRefreshEvent` when the root team info loads.